The order listing screen's view-model wiring has fallen out of step with the order view model. It observes and calls members under names the view model no longer seems to expose: order list results, cancel results, reorder results, tracking, rescheduling slots, invoices and the final reschedule call. As a result the screen probably no longer builds, or is not hooked up to the data it needs. Cancel, reorder, reschedule, invoice and track actions should reach the view model again and their results should update the list.

The fragment's observer setup registers handlers on `ordersLiveData`, `cancelOrderLiveData`, `getReorderLiveData()` and `trackingLiveData`. Elsewhere it calls `loadRescheduleSlots(selectedReferenceNumber)`, `fetchInvoices(...)` and `rescheduleOrder(...)`. Those names probably no longer match the view model. The members that cover the same jobs look like `orderWithRatingResult`, `orderDetailsLiveData`, `getCartItemsLiveData()`, `orderLocationResult`, `loadDeliveryDays`, `loadInvoices` and `loadRescheduledOrder`. I still need to check each one's declaration to confirm it carries the payload the existing handler expects.

I'll point the fragment at those members and leave the handlers alone. `handleListingResponse`, `handleCancelResponse`, `handleReorderResponse` and `handleTrackingResponse` stay bound exactly as they are. Every registration keeps `getViewLifecycleOwner()`, so observers still detach in onDestroyView. I could rename the view model back to the old names instead, but other screens probably use the current names too. The order detail page and the profile edit page are being moved onto current binding and view-model names in the same effort, so aligning the fragment is the smaller and more consistent step.

One call differs in shape. The reschedule entry point takes the `order` object rather than `selectedReferenceNumber`. `viewModel.lastOrderNumber` is still set just before it: the address id for a delivery order with a non-null address, otherwise null. The slot submit still sends `selectedReferenceNumber` with the chosen slot, and the invoice load still sends `order.getReferenceNumber()`. The other three observers — `deliveryDaysLiveData`, `orderLiveData2` and `invoicesLiveData` — keep their names. I need to confirm that `loadDeliveryDays` reposts to `deliveryDaysLiveData`, so `handleRescheduleSlotsResponse` still fires. The remaining `orderListLiveData` and `selectedOrderLiveData` observers are also unchanged.

A test should pin down three things. First, a value posted to each of the renamed LiveData members reaches its matching handler. Second, the reschedule action passes the order to `loadDeliveryDays`, and a slot submit sends both the reference number and the slot. Third, a pickup order, or a delivery order without an address, leaves `lastOrderNumber` null.